The shake detail screen has a private helper named `initDate`, which is a misspelling: it fills the screen from the passed shake entity and has nothing to do with dates. It should be renamed so future readers aren't misled about its purpose.

Right now `onCreate` checks for the "shake" extra, reads the `ShakeEntity` out of it, and passes it to `initDate`. That method loads the shake's image into `iv_image` through `ImageLoaderUtil` and then fills the rest of the screen. Nothing in it deals with dates, so the name is just a typo for `initData`. The comment above the `hasExtra` check names the method too, so it has to match or it goes stale.

This is a rename only. The method is private, so the call in `onCreate` is probably the only caller, but I'll search the class to be sure. I'm leaving the `hasExtra` guard and the method body as they are. No test needs to cover a private rename; compiling and opening the screen with a shake extra is enough.